SlideReturnView misbehaves in several ways. Creating it in code with only a Context skips its setup and crashes. In XML, leaving out the yellow or grey text attribute wipes the default text instead of keeping it, and leaving out the title colour crashes drawing. When the handle is dragged to the right limit, the view stops redrawing for that event. A release can also run the release logic even though the press never started a drag. I want the view to be usable from code, to fall back sensibly when attributes are missing, and to respond only to real drags.

The one-argument constructor calls super(context, null) and not this(context, null). That means initPaint(), the Rect allocation and the attribute reading all run only for XML inflation. A view created in code has null paints and null bitmaps, and it fails as soon as onDraw touches them. The fix is to chain to the two-argument constructor. With a null AttributeSet, obtainStyledAttributes probably returns an array in which every resource id comes back as 0. So the bitmaps are probably never loaded, and the title colour string stays null.

That follow-on case needs handling in onDraw. I'm adding an early return when any of the six bitmaps (background, icon, right arrow, right OK, left arrow, left cancel) is null, and putting a comment there explaining why. The title colour goes through Color.parseColor(mTitleTextColor), and parseColor throws on null. Here I'd rather fall back than bail out, so a missing colour uses "#c2c2c2", the grey the description already uses. The same null can occur in XML when the colour attribute is simply left out, so the fallback fixes that case too.

The text attributes have a related bug. The existing comment already says that the strings read from indices 7 and 8 replace the resource strings loaded earlier, and that getString returns null when an attribute is absent. So omitting yellow or grey text in XML leaves the field null rather than keeping the default. Guarding each read with hasValue keeps the resource string unless the attribute is really there. I'll reword the comment to describe the new rule.

In onTouch, ACTION_MOVE currently clamps mSlideDistance to mMaxDistance at the right edge and then returns true before invalidate(). No redraw is requested for that event, so the icon can freeze short of the limit. The left clamp has no early return, so the two sides behave differently. I'm dropping the early return so both clamps fall through to the redraw, and trimming the comment to match.

The larger touch problem is that ACTION_UP has no memory of whether the gesture began as a drag. When ACTION_DOWN lands where it shouldn't start a slide, the else branch returns true and leaves mDrawStatus unchanged. The later UP still runs the release path, which may animate back or fire the listener. ACTION_CANCEL resets mDrawStatus but keeps mSlideDistance, so a stale distance could feed that path. I'm adding a mDragging flag. It is set when DOWN enters CHANGE and cleared on the other DOWN branch, on CANCEL, and on UP. MOVE now needs both CHANGE and mDragging, and UP returns early unless mDragging is set. I prefer a separate flag to relying on mDrawStatus alone, because that status is also changed by the reset runnables and the cancel path. A dedicated flag states the gesture ownership directly. Whether the reset runnables should touch mDragging still needs a look, but they probably don't have to, since DOWN always resets it.

Tests should check four things. A view built with only a Context can be measured and drawn without throwing. An XML view missing the text attributes keeps the resource strings, and one missing the colour draws the title in the grey. A move past the right limit clamps to mMaxDistance and still triggers invalidate. A DOWN that doesn't start a drag, followed by UP, neither fires the listener nor starts a reset. A CANCEL followed by UP is likewise ignored.